In the Robolectric harness, every `Host.open` call builds a fresh copy of the screen, even when that same screen is already on top and its manifest launch mode is singleTop, singleTask or singleInstance. On a real device, when a signed-out user sees the splash, it opens the login screen twice (from its listener and again after its 2 s delay), and only one login screen results. In tests, two stack up. The harness should follow the device's behaviour, so tests see exactly one login screen.

Today `open` ignores launch mode. It takes the intent, or builds one for `cls`, makes a new controller with `Robolectric.buildActivity`, adds it to `SCREENS` and calls `setup`. A second open of the same class therefore leaves two instances. To match the system, I need to find the topmost live screen. That is the last entry in `SCREENS` whose activity is not finishing, so I walk the whole list and skip finishing ones rather than just taking the last element. If that screen has exactly `cls` and its launch mode is anything other than `LAUNCH_MULTIPLE`, I deliver the intent with `newIntent` and return the existing activity cast to `T`.

I read the launch mode from the package manager's `ActivityInfo` for the component. If the activity is not registered, I treat it as standard. I don't hardcode per-class knowledge, so the manifest stays the single source of truth. The narrowed rule is "same class on top". It skips singleTask's clearing of screens above, which is probably good enough here. The test should open the splash while signed out, idle the main looper for 2 s, and assert that two successive `Host.next()` calls return the same login activity.